In the account flow tests for bind-phone and registration, the test types the SMS code and moves on right after the code arrives. It never checks that the user is told a code was sent. The "code sent" toast could break or be removed without any test failing. The tests should confirm that the notice appears.

Right now both flows click the get-code button and call awaitCode for the phone and purpose ("bind" or "register"). They then type the code and continue to the password fields or the "下一步" step. Nothing checks the toast the app shows after a code is requested. That feedback is part of what the user sees, so a regression there would pass silently. The helpers awaitToast and str already exist in the test base, so I can assert on the toast by its string resource, forgetpwd_tv_code_msg, rather than hard-coding the text.

I'll call awaitToast right after awaitCode in each flow, before the next step begins. At that point the toast should already have fired or be about to fire. Doing it before further clicks also stops a later toast from masking it. I still need to check that awaitToast matches a toast that may have shown slightly before the call. I also need to confirm both screens use that same string resource.